Our server-backed test classes each repeat the same long setup and teardown. They build a licence with plant 01 and a list of modules, start the test server, connect the proxy to localhost and log in as ADMIN on WS1. Where they need it, they refresh the server cache inside a nested server session. At the end they log out and stop the server. Copying this by hand is noisy and lets the classes drift apart. I want each test class to state only which modules it needs, and to get the same server, login, cache refresh and shutdown through one shared path.

Today the @BeforeAll of this EDIFakt test builds a LicInfo and a PlantInfo(1L, "01") and puts every entry of MODULES into the plant's modules. It calls TestServer.start, then connects ProxyAppServer to the returned port and logs in as ADMIN/admin/WS1. After changing PLANT and BUSINESSUNIT rows, it calls AppServer.updateServerCache between startNestedSession on the server session and endNestedSession in a finally block. The @AfterAll logs the proxy out and stops the server. GarmentDispenserInterfaceTest, EDIFaktSystemStandardTest, ContractPurchaseOrderTest and TurnoverForecastTest carry the same block almost word for word, and the module names differ.

TestServer already owns start, stop and execute, so it is the natural home for the rest. I'm adding startAndLogin, which takes module names and returns the logged-in proxy. Other classes pass a single string such as "KUA", so it is probably best as varargs. This class passes MODULES directly, so that needs to fit the parameter type and still needs a check. updateServerCache keeps the nested session and ends it in finally, so a failing cache refresh cannot leave the session open. logoutAndStop keeps the order: logout first, then stop. ContractPurchaseOrderTest also has its own JDBC query helper, which moves into TestServer as queryStrings. I'm not touching the rest of each test body.

Once the setup moves, the PlantInfo and LicInfo imports here become unused. AppServer is still imported in this file, so I need to check whether anything else here uses it before keeping or dropping it. The proxy field stays as a ProxyAppServer. No new test is needed. The existing suites have to pass unchanged, which shows that the helpers start the server with the same licensed modules, the same login and the same cache refresh as before.